Several view holders import ResourcesCompat under the alias FontLoader and call font loading through that alias. It hides which AndroidX class is used and reads inconsistently. Call it by its real name so the font-loading code is clear and searchable.

Right now FilterTagViewHolder imports androidx.core.content.res.ResourcesCompat as FontLoader. For the OldNavy brand it calls FontLoader.getFont to set gotham_medium on textFilterTag. DepartmentSuggestionViewHolder, ShippingMethodViewHolder and RecentSearchAdapter use the same alias. The alias adds no behaviour. It only makes a reader wonder whether FontLoader is a project helper, and it hides these call sites from anyone searching for ResourcesCompat.getFont.

I'll drop the alias, import ResourcesCompat directly, and rename each call site in all four files at once. A leftover FontLoader reference would then fail to compile, so nothing can slip through. Before that I still need to check that nothing in these files already imports a different ResourcesCompat, which would clash. The runtime result is the same: the same getFont call with the same context and font resource. No new test is needed; a successful build plus existing UI checks of the brand fonts are enough.